The train filter screen never shows a "G/C-高铁/城际" choice when the results hold only intercity (C) trains, so users cannot filter for them. Intercity trains should produce that option. It should appear exactly once even when both G and C trains are present.

Right now, while building TrainTypeList from each train's getTtp(), the adapter checks for "G", then "D", "Z" and so on, but has no branch for "C". An intercity train's type therefore never enters the list. The later check for TrainTypeList.contains("C") can never be true, and an all-intercity result gets no high-speed/intercity filter entry. The fix is a "C" branch in the same else-if chain, next to "G".

Once "C" can be collected, a second problem appears. Both the "G" check and the "C" check add the same label, "G/C-高铁/城际", to traintypelist2, so a mix of G and C trains would list it twice. I could drop duplicates from traintypelist2 afterwards. Skipping the C label when G is already present is simpler and keeps the existing structure. Tests should cover three cases: only C trains gives one entry, only G gives one, and mixed G and C gives exactly one. Whatever later maps that label back to train types probably needs a look to confirm it matches C trains.